The version-8 browser dialogs and the web forms designer can't be built against Chart. Among the code they share is the title editor, the data analysis view and the check-box list. They use names Chart does not offer. Examples are hasFlag for the allow-changes bits, text and back colours, the background adornment, an X-axis lookup by bound field ID, the action bar and its settings, the view-configuring delegate, design-time mode and painting into a canvas. Chart needs to answer to those names, with the same behaviour as its existing members, so the dialogs and designer work unchanged.

Chart already keeps a set of thin compatibility members near its end. getSeries returns getSeriesAttributes, findSeriesById delegates to the attributes' findById, and getSeriesInfo, getData and getPaneList forward to getState, getDataValues and getPanes. The dialog code calls a wider set of names. TitleEditForm tests chart.hasFlag(128) before enabling its font picker. DataAnalysisView's captureUndo checks getConfigureChartViewDelegate and invokes it. Others reach for text and back colours, the ambient, localisation, the data source settings under DataAnalysis and DataModel, and the designer's gallery value, marker, elements, paint and design-time switch. None of these exist on Chart, so that code can't link.

I'll follow the existing pattern: one-line members that forward to what Chart already has. hasFlag goes to hasAllowFlag. The text colour maps to the fore colour and the back colour to getBackground/setBackground. The background adornment uses the event source accessors, getClientID uses getControlId, and paint uses layoutAndRender. Renaming the internal members instead would ripple through every caller that uses the current names. Aliases keep both sets working and make clear that the two names mean the same thing.

A few members carry their own logic.

findAxisById walks getAxesX by index. It skips axes whose bindings have no label, compares the label's ID with String.areEqual, and returns null when nothing matches, so callers must handle null.

getExistingConditionalAttributes returns the field as is. Unlike getConditionalAttributes, it must not create the collection as a side effect.

The action bar and its settings are made on first use and cached, so repeated calls return the same instance. The settings get the chart passed in.

setDesignTime sets or clears one bit of m_flags and leaves the others alone. getContextMenus reads bit 0x40000 of chartFlags. The comment says isAnimated reads that bit too, which is odd, and it still needs a look to confirm the dialogs expect exactly that bit. resetBackColor assigns a fresh ColorSlot and then calls applyFlags with the same mask I believe the normal background setter uses; that is worth checking against the setter.

The configure-view delegate is typed as a plain MethodDelegate. DataAnalysisView casts it to ChartAnalysisInvoker before invoking, so a delegate of another kind would fail at that cast rather than at the setter. I'm keeping the loose type for now so the field matches how other delegates are stored, but callers should only set an invoker.

Other things to check:
- getAmbient returns this as IAmbient, so Chart must already implement that interface. I should confirm that before relying on it.
- setFont(Font) forwards to updateFont. I need to make sure it doesn't clash with an inherited setFont of a different meaning.
- getElements returns the extensions as an Enumerable, and getGalleryOptions returns the same collection, which assumes the extensions type satisfies both uses.

Tests should pin down the following:
- findAxisById returns the matching axis, skips unlabelled axes without throwing, and returns null for an unknown ID.
- getExistingConditionalAttributes stays null until getConditionalAttributes has been called.
- setDesignTime(true) followed by setDesignTime(false) restores m_flags exactly.
- getActionBar and getActionBarSettings return the same instances on each call.
- setBackColor and setTextColor round-trip through getBackColor and getTextColor.
- hasFlag agrees with hasAllowFlag.